When a like or unlike happens on any post, the open post detail screen copies that like state and like count onto its own post. So liking a different post elsewhere corrupts the like display of the post being viewed. The detail screen should only take like updates for its own post.

Right now onActiveLikeEvent in PostDetailActivity writes event.isLike and event.likeNum into postInfo for every LikeEvent, as long as postInfo is not null. The comment even says this differs from the post id check further down. A LikeEvent is posted for whatever post the user likes, so a like on another post overwrites this screen's isLike and likeNum with the wrong values.

I'll wrap the two setter calls in a check that event.postId equals postInfo.getId(), the same kind of post id check the code below already does, and reword the comment to match. The rest of the handler still runs on every non-null postInfo: reading detailFragment, likeStatus and eventType. I call equals on event.postId, so a null postId would throw, and it's probably worth confirming events always carry one. A test should post a LikeEvent for another post id and assert postInfo's like state and count don't change. A second test should post one for the same id and assert both are updated.